The message-list screen that shows saved messages and their group, send and upload status calls the shared localizer through a method name the localizer does not answer to. Every user-visible string there goes through that name: toasts, the loading dialog, the legend dialog, the copy dialog, the empty-list hints, the filter dropdown and the add button. The screen should get its text from the localizer the same way the rest of the app does. Keep every key text and the way the pieces are joined unchanged, so existing translations still match.

Every localized string in view_msgs is built by calling galaxy._localizer._translate with an English key. That covers the "Database not found" toast before the activity finishes, the "Loading Messages..." progress dialog (opened from two places), and the menu item and button labels. It also covers the long legend built with csbuilder in _bcv_click, the upload-status toasts, the Copy/Ok message box with its "Message copied" toast, the empty-state labels and the two spinner entries "Show Unsent Messages" and "Show All Messages".

The app calls this one localizer in several spellings. Other screens currently use _localizer.translate and _localizer._localize, and those call sites are moving to _localizer.Translate. The "Notifications Captured" toolbar title and the "Message" title, labels and "No groups detected" hint in the compose screen are examples. So the project is settling on Translate as the single entry point. The underscore form in view_msgs is the odd one out. Probably it does not resolve against the localizer class once the others agree, and that would stop this activity from building.

The fix is a straight rename at each call site to Translate. I could add an alias on the localizer that accepts the old name. That would keep a fourth spelling alive and invite more drift, which is how this came about. Wrapping the calls in a local helper in view_msgs would also hide the inconsistency rather than remove it. A rename keeps the screen in step with the other screens.

The key strings must stay byte-for-byte the same, since they are probably the lookup keys for existing translations. That includes the trailing punctuation in "Loading Messages..." and "Select Item to Delete." and the wording of "No any message is in the List". I also leave the surrounding concatenation alone: the three leading spaces in the legend lines, the "\n" and "\n\n" separators, and the portal link placed between the "Visit" and "for more details" pieces. The spinner entries rely on their order because _sel_option is used as the index into them, so only the call inside each entry changes and the two entries stay where they are. Both ProgressDialogShow paths, in the create step and in the selection-mode resumable, must switch together so neither is left on the old name. The menu item with id 1 keeps its "Save" key. This change does not touch which label it shows.

Other changes go along with this one in other files. There are the notifications screen, the compose screen, and the keyvaluestore and field renames such as _dateutils and _notificationservice. Any remaining callers of _translate, translate or _localize elsewhere in the project still need a look. Once the rename is done everywhere, a project-wide search for those spellings should come back empty.

A test should pin down that view_msgs builds against the localizer and that each string on the screen passes the same key text as before. With a stub localizer that records keys, opening the screen with no groups table in the database should record "Database not found". A normal open should record "Loading Messages..." and the filter entries. Tapping the legend, the upload icon, a card and the delete button should record the expected keys, and the copy path should record "Message" and the Copy/Ok labels. Under a non-English locale, a manual pass should show translated text in the dialogs and toasts and no leftover English keys.